The approval-flow tests for the purchase plan and sourcing order detail screens click the 评论 and 驳回 buttons by calling performClick directly. That fires a click even when the button is not visible or has no size on screen, so the tests pass while a real user might not be able to reach the button. The approval flow list also needs checking: it sits below the goods, and a user must be able to scroll to it and see it on a normal phone screen. Tests should act the way a user does, and they should not depend on unusually tall screens.

Right now the plan test runs a loop under AppRun.runUntil that calls performClick on tv_comment again and again until a BottomAuditDialog is showing. Later it calls performClick on btn_reject with no wait at all. performClick does not care whether the view is shown, has a height, or sits inside a bar that is actually laid out. So the test only proves that a listener is attached. It does not prove that 评论 appears in the bar below the page once the approval has loaded. The sourcing order test has the same pattern. It also relies on a Config qualifier of h4000dp so that the goods lists fit on screen, which hides any layout problem a normal-height phone would show.

I want one small shared helper, tapOnceShown. It waits with runUntil until the view isShown() and has a height greater than 0, then calls AppRun.tap, so the tap goes through the way a user's does. Waiting first matters because the buttons only appear once the screen's approval data has come back. Retrying a blind performClick, as now, would pass without that ever happening. I keep the helper public static on PlanInfoTest so the sourcing order test can call it too. That test then drops its h4000dp qualifier and switches both of its taps to the helper. After the 评论 tap, the dialog check becomes a plain assertion, because the tap now happens only once and only when the button is shown.

For the approval flow in the reopened plan, I ask rv_approval_list to bring its whole rectangle on screen with requestRectangleOnScreen, which acts like a user scrolling down. I let the looper run briefly with AppRun.runFor. Then I assert that the list has a height above zero and that AppRun.screenTexts for it is not empty. That checks the list is really visible on the screen, not merely present in the view tree.

One edge case is that the reject button must still be reachable after the page reloads with the new comment. Going through tapOnceShown covers that as well. Some other tests in the project probably need the same switch from performClick to a real tap, and the height qualifiers elsewhere probably need a look.